The chat time separator view refers to its layout, its text view, its date-format string array and its AM/PM marker strings only by raw numeric resource ids. Nobody can tell which resource is meant without looking up the number, and the number silently points at the wrong resource whenever the generated id table shifts. The view should refer to these resources by name, with chat time labels showing exactly as they do today.

ChatMessageTimeItemView inflates its layout, finds its TextView and loads its date-format array and two marker strings through hardcoded integers such as 2130903206 and 2131427329. These are fragile. Once resources are added or reordered, the ids can shift, and then the view inflates the wrong layout or formatChatTime reads the wrong array, with no compile error.

I'll import com.quaronia.main.R and replace each literal with the matching named constant: R.layout.chat_message_time_item_view, R.id.time_view, R.array.chat_message_time_item_view_date_format, and R.string.chat_message_time_item_view_result and _result_2 for the strings that replace "AM" and "PM". I'll keep the logic as it is. formatChatTime still formats in Locale.ENGLISH and then swaps the literal markers, and it still indexes dateFormat[0] and dateFormat[1]. The named array must therefore keep at least those entries in the same order. The related fragments and activities get the same treatment, so the named resources have to exist in the project's resource files with those exact names. Otherwise the build fails, which at least replaces a silent mismatch with a loud error.

A test should check that the view inflates and finds a non-null timeView. It should also call formatChatTime on a time and server time that are close together, so the result comes from the AM/PM branch and shows the localized markers instead of the English ones.